In the ticket details web screen, four callbacks each build a small JSON object that describes a ticket lock (ticket id, lock quantity, and for one kind of ticket the start and end dates). It is then wrapped in an array. Each of these local objects is named `jjj`, which says nothing about what it holds. Anyone reading or changing the lock-payload code has to work out its purpose from the keys. I want these objects to have a name that says what they are. The payloads and behaviour must stay exactly the same.

The activity has four places that turn a server response into a lock request body. In each, `JsonFormat.formatJson` produces a map, and a `JSONArray` is created. A `JSONObject` named `jjj` then gets `biz_ticket_id` and `ticket_lock_num`. In the two later callbacks it also gets `start_date` and `end_date`, and its `biz_ticket_id` is taken from `supplier_ticket_id`. The object is then put into the array. One of the earlier sites runs only when the intent extra `biz_sess_id` equals "0". The other earlier site also sets the `ticketId` and `ticketNum` fields from the map.

Nothing in this code is broken. The need is readability. `jjj` gives no hint that the object is one entry in a list of ticket locks. The same name appears four times in similar blocks, so a reader has to check the keys each time to be sure it plays the same role. The object is the single item placed into the array, and its defining key is `ticket_lock_num`, so I'm calling it `lockItem`. It is short, it matches the key, and it sits naturally next to `jsonArray`.

I could also pull the four near-identical blocks into one helper. That would need a parameter for the id source key (`biz_ticket_id` or `supplier_ticket_id`) and a switch for the date fields. That is a bigger change with more room to shift behaviour, for example in how the JSONException is handled or which map keys are read. I'm keeping this to a pure rename so the payloads cannot change, and leaving any consolidation for a separate decision.

Each `jjj` is a local declared inside its own callback block, so renaming it cannot collide across sites. I still need to make sure no other local or field called `lockItem` is in scope at any of the four places. Each block keeps its `try/catch` on `JSONException` with `e.printStackTrace()`. The `put` calls keep the same key order. The values are still read from `jsonToMap`. `jsonArray` keeps its name and is still filled with one element. Every use of `jjj` in each block has to change, the two or four `put` calls and the final `jsonArray.put`. A missed one would fail to compile rather than silently use something else.

Nothing outside the file should depend on a local variable's name, so no other code needs to change. The rename is mechanical, but I'll check after the edit that no reference to `jjj` remains anywhere in the file.

No new behaviour needs a test. If there is coverage of these callbacks, it should pin down the JSON they send. For the session-"0" path and the plain lock path, that is a one-element array whose object has `biz_ticket_id` and `ticket_lock_num` from the map. For the supplier paths, `biz_ticket_id` must come from `supplier_ticket_id`, and the object must also carry `start_date` and `end_date`. If such checks exist, they should pass unchanged after the rename. A successful compile is the main signal that nothing was missed.